The stats panel no longer builds against the consolidated shared game store. It still reads the old text-size, button-height and game-mode fields and calls the old status-view helper, and none of these are in the store any more. The panel should compile again and look and behave as before: the status toggle button sits at the bottom, it starts on status 17 or 16 depending on the mode, compact spacing applies when fewer than 11 text lines fit, and long best-result names are still clipped before the percent column. The other panels are being moved to the same names.

StatsView is built around a nine-column grid, with cellSize equal to the width divided by 9. In its setup it creates a toggle button through GameUtil.addStatusView. The button sits four cells in, is four cells wide, and is GameUtil.buttonHeight tall. Its top is placed that height plus half a cell above the bottom of the panel. It starts on status 17 when GameUtil.gameMode is 1 and on 16 otherwise. In onDraw the text size, every line advance, the 1.4-line or 2-line gaps and the top edge of each clip rectangle all come from GameUtil.textSize. compactMode is true when the height left after the icon band, the button and half a cell, divided by textSize, comes to less than 11.

GameUtil is being rewritten as a single static store. Its screen section now exposes unitSize and screenMargin, and it no longer has textSize or buttonHeight. BluetoothLobbyView already makes its buttons with GameUtil.addButton and uses screenMargin as the button height. BestScoresView already uses unitSize for its text metrics. StatsView is one of the panels that still use the old names, so it stops compiling. The cause is plain renaming, not a change in layout.

I'll do a direct substitution everywhere. textSize becomes unitSize, buttonHeight becomes screenMargin, and addStatusView becomes addButton with the same argument order. The mode check reads clientType where it used to read gameMode. I still need to confirm that clientType is declared in the new store and has the same meaning, with 1 selecting status 17. I'd rather not add local aliases or a helper that hides the old names. The sibling panels use the new names directly, and two sets of names for the same sizes would drift apart.

The arithmetic has to stay exactly the same. The button's top is still the panel height minus the button height minus half a cell. The compact threshold still compares against 11. The 1.4 and 2 line multipliers stay, as do the 6.8-cell clip limit and the save/restore pairs around each clipped name. The clip rectangle still runs from currentY minus one unit up to currentY. Everything that depends on the font size now depends on unitSize, so text, line spacing and clipping stay in step with each other.

The comment above the button still says gameMode. I'll reword it to refer to the same mode under its new name, so it matches the clientType check below it. The store's defaults, 20 for unitSize and 60 for screenMargin, matter only until start-up sets the real values. On a very short panel the compactMode numerator can go negative, but that still gives true, which is the same as before. I also need to look at the not-yet-migrated panels and the game activity for any remaining references to textSize, buttonHeight, gameMode or addStatusView, because the build fails until every one is gone.

A test should lay out the panel with known sizes, for example unitSize 20 and screenMargin 60. It should check that the button's frame is at x = 4·cellSize, that its top is at height − 60 − cellSize/2, and that it is 4·cellSize wide and 60 tall. It should check that the initial status follows clientType, 17 for 1 and 16 for anything else. It should check that compactMode flips exactly where (height − cellSize/2 − 60 − 2.5·cellSize)/20 crosses 11. Finally it should check that a long best-result name does not draw beyond 6.8 cells while the percent text at 7 cells still appears.